The batch-import file explorer screen no longer builds against the current EmuFileExplorerAdapter API, because of the way it attaches its directory-navigation listener. It needs to compile again while keeping directory navigation behaving as it does now: entering folders, going back, and the volume-root chooser.

In EmuFileExplorerForBatchImportActivity, the adapter is created with emuDirectory, bound to the recycler view, and then given an anonymous EmuFileExplorerAdapter.DirectoryListener by assigning to `directoryListener` with Kotlin property syntax. That assignment is what breaks. Probably the adapter only offers a setter method, with no matching getter, so Kotlin cannot treat it as a writable property. The fix is to pass the same anonymous object to `setDirectoryListener(...)` and close that call around the object.

I keep the object's body exactly as it is. That covers the `currentDir == "SdCardSelect"` branch, which records the volume root being entered, and the `loadFiles(false)` reload. This is a call-site change only, so it should not alter behaviour. Related build fixes for renamed helpers in other files go with it. A check should confirm that the screen compiles and that tapping into a folder, navigating back and leaving the SD-card chooser still reach onDirectoryNavigate with the same position, path and isBack values.